PRectangle and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. Compiling them gives raw-type and unchecked warnings, and the builder API loses its type information. These message classes should declare their self-types properly so callers get typed builders and clean compiles.

Right now PRectangle extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Both protobuf bases are meant to be parameterised by the message type and its builder type. When they are left raw, every inherited method that returns or takes the message or builder falls back to erasure. Callers then need casts, and the compiler flags unchecked use. The fix is to give PRectangle the type arguments PRectangle and PRectangle.Builder, and to give the Builder the same pair. That matches the self-referential pattern the library expects. I could instead suppress the warnings, but that would hide the problem rather than restore the types.

The other message classes share this pattern, so each one needs the same treatment. That includes PPoint, PMatrix, PRectF, PPointF and PVideoState, plus PVideoPip, whose builder is named PVideoPipBuilder rather than Builder. The Parser field stays raw here. Any caller that relied on casts from raw returns probably still compiles, though the casts may now be redundant, and that needs a look. A test should check that building a PRectangle through its Builder returns a PRectangle without a cast, and that it round-trips through parseFrom.